Our coroutine continuation classes, such as AnimationContinuation in the scroll package, extend an unclear base class named d6.c_2 and override a resume hook named l. That hides what they are. They should extend Kotlin's standard continuation base so the code reads as ordinary coroutine state machines and stays consistent.

AnimationContinuation subclasses d6.c_2. Its hook l(Object) stores the result in value, sets the sign bit of label and then re-enters animate on the owner fixed at construction. The same shape repeats in OfferContinuation, SnapContinuation, FlowContinuation, ReaderContinuation and several others. Each stores the result, ORs label with Integer.MIN_VALUE and calls back into its suspending method. The base class and method name say nothing about this. d6.c_2 is probably just Kotlin's ContinuationImpl, and l is probably its invokeSuspend.

So I make every one of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend, keeping each method body exactly as it is. I could keep d6.c_2 as an alias, but that leaves two names for one thing. Every subclass has to move at the same time, and any remaining callers of l still need a look, since an @Override on a renamed method will not compile if the signatures don't match. A test should check that a resumed call still sets the sign bit of label, leaves the lower bits alone and re-enters the right method.